On the match detail screen, after the activity is recreated (for example on rotation or after the process is restored), the pager jumps back to the tab requested when the screen was first opened, and the data or odds sub-tab is forced again. Whatever tab and sub-tab the user had moved to is lost. The start tab should apply only on the first open, and a recreated screen should keep the user's current page.

Right now onCreate calls setupTabs unconditionally. setupTabs reuses the fragments the FragmentManager brings back, then clamps tabIndex (anything below zero or above TAB_ODDS becomes TAB_TIPS) and always calls viewpager.setCurrentItem(tabIndex, false). When tabIndex is TAB_DATA or TAB_ODDS it also posts a runnable that moves the child pager, for example dataFragment.setViewpager(SUB_TAB_LOTTERY_STATISTICS) for the data tab. tabIndex comes from the launch extras, so on every recreation the restored pager state is overwritten by the original start tab and the original sub-tab.

The fix is to tell setupTabs whether this is a first start, using savedInstanceState == null from onCreate, and to skip both the setCurrentItem call and the posted sub-tab selection when it is not. I keep the adapter setup and fragment reuse running in both cases, because the pager still needs them after recreation. I also keep the tabIndex clamp, since other code probably reads tabIndex, though I should check that. I could instead save the current page in onSaveInstanceState, but ViewPager already restores its own position, so not overwriting it is enough. A test should recreate the activity after switching tabs and check that the page and the data or odds sub-tab stay where the user left them, and that a fresh start still opens the requested tab and sub-tab.